The ad action button fires a click even when the user's finger lands on it and then drags, as in a scroll or swipe through a feed. Some placements need to be able to ignore these scroll gestures so that only deliberate taps count as ad clicks. The default should stay as it is, with scroll-like touches still clicking. Integrators need a public setter to turn scroll clicks off for a given button.

Today AdActionButton inherits its touch handling from BaseClickView and View. I need to check BaseClickView, but probably any touch that ends inside the view's bounds counts as a click, however far the finger travelled. So a scroll that starts on the button still reaches onAdClick. I'll add a boolean flag that defaults to true, so existing callers see no change, and a public setter. The setter has to be named setScrollClcikEnable, spelling included, because that is the name callers will use. I'll override onTouchEvent and record the x and y on ACTION_DOWN. On ACTION_UP, if the flag is off and the distance from the down point is more than ViewConfiguration's scaled touch slop, I clear the pressed state and consume the event without calling super, so no click fires. Every other event still goes to super. I'm using the platform slop rather than a fixed pixel value so the threshold matches scroll detection across densities.

One edge case: the check compares with getAction() rather than getActionMasked(), so multi-touch action codes won't match. I should also confirm that any long-press callback and the pressed state are left in a sane state after I skip super on UP. Tests should pin down four things: with the default, a moved touch still clicks; with scroll clicks disabled, a move beyond slop does not click and the button is not left pressed; a tap within slop still clicks; and a cancelled touch behaves as before.